The shared HTTP client on HttpClientFactory is exposed under the awkward name clientLazy, which leaks how it is built. It should be renamed to client so that callers, including the video player manager, read naturally. Behaviour, including lazy creation, must stay the same.

VideoPlayerManager reaches the shared OkHttp client through HttpClientFactory.clientLazy.value in two places. On rebind it filters the client's interceptors for the first AkamaiInterceptor to refresh the last URL. In release() it takes the client's cache and closes it if it is non-null. The name clientLazy puts the implementation detail in the name, and callers still have to write .value. So the rename I want is to client, keeping the Lazy type. That way every call site keeps the same .value access, and the client is still built on first use and not when the factory loads.

Here both uses change to client.value, with nothing else different. Since the property is renamed on the factory itself, every other reference across the project probably has to change too, and that still needs a search. A test should check that both the rebind path and release() still resolve the same single client instance. It should also check that the cache is still closed when present.